Composable lambdas across the codebase cast their composer argument to different types (ComposeContext, UiComposer) and call differently named methods (shouldRun, skipRemaining, skipGroup). The goal is for all of them to use one consistent composer type and method vocabulary, so the code reads and maintains uniformly.

ComposeSlot.invoke casts its third argument to ComposeContext. If the caller left the bits in mask 6 unset, it fills them in from composer.changed(pageScope), using 4 when pageScope changed and 2 otherwise. It then asks shouldRun with the low bit and whether the masked bits differ from 130. If yes, it passes changed & 14 to the content lambda. If no, it calls skipRemaining. Sibling lambdas do the same job but use UiComposer and skipGroup. These are the same concept under different names, and the variety is the problem.

I am changing only names: the cast becomes Composer, shouldRun becomes shouldExecute, and skipRemaining becomes skipToGroupEnd. The masks, the 130 comparison, the flag filling and the return value stay exactly as they are, so behaviour must not change. The same rename has to land in ContentWrapper, WidgetLambda, OnboardingScreen, ActionInvoker, ContentBinder and in the composer type itself, otherwise the build breaks. A test should confirm that content runs or is skipped on the same flag inputs as before.